The scroll listener in the history static repair fragment passes integer literals 0 and 255 to Color.argb with a redundant (int) cast. This is noise that linters flag. Remove the casts without changing the app bar colour at either end of the scroll range.

In onScrollChange, the app bar background is set with Color.argb((int)0, 40,113,230) when scrollY is 0, and with Color.argb((int)255, 40,113,230) when scrollY is at least 1000. Both alpha arguments are already int literals, so the cast does nothing. It only makes the reader wonder whether a float used to be there. I drop the casts and keep the values 0 and 255 and the 40,113,230 components. The colours and thresholds come out the same. The middle branch computes alpha from the scroll position and probably does need its cast, so I leave it alone.

The sibling maintenance fragment has the same (int) 0 cast in its scrollY == 0 branch, and I remove it there too. Its top branch casts a float scale of 255, which is a real conversion, so it stays. Behaviour does not change, so a test would only confirm alpha 0 at scrollY 0 and alpha 255 at 1000 and above.